The hand-written Hilt component base classes, BaseComponent for the activity level and BaseHiltComponent for the activity-retained level, do not declare themselves as Hilt-generated components. Code that expects a Hilt component to carry that marker therefore cannot treat them as such. They should be recognised as proper generated Hilt components.

BaseComponent already implements the Dagger Hilt ActivityComponent. It also implements the entry points that Hilt expects on an activity component: the ViewModel factory entry points, the fragment component builder entry point, and our own ScannerEntryPoint. The one thing it lacks is the dagger.hilt.internal.GeneratedComponent marker interface. Hilt's component managers probably use that marker, or an equivalent check, to recognise a component, so I want both hand-maintained bases to declare it. BaseHiltComponent has the same gap for ActivityRetainedComponent. It implements the activity component builder entry point and the retained lifecycle entry point, but not the marker.

The fix is to append GeneratedComponent to each implements list and leave everything else alone. GeneratedComponent is a plain marker with no methods, so nothing new needs implementing. The concrete subclasses still need a look to confirm they compile. Other component bases, such as a singleton or fragment one, probably need the same treatment. A test should build an activity through Hilt and check that the component cast and the entry-point lookups succeed at runtime.